Each pull-to-refresh or reload on the plan list page starts another collection of the paging flow, while the earlier ones keep running and pushing data into the same adapter. Collection also outlives the fragment's view. A refresh should replace the previous load, and loading should stop when the view goes away.

Right now fetchData launches in the fragment's lifecycleScope and collects viewModel.getListData(planClassificationId), calling planListAdapter.submitData and stopping the refresh indicator on each emission. Nothing keeps hold of that coroutine. Every call to fetchData, such as a pull-to-refresh, adds another collector, and they all submit data to the same adapter. The fragment's lifecycleScope also lives longer than its view, so a collector can keep touching the adapter and the refresh indicator after the view is destroyed. The adapter is probably held through autoCleared, which makes that worse.

I'll keep the launched job in a field and cancel it before starting a new one. I'll also launch in viewLifecycleOwner.lifecycleScope so collection ends with the view. Cancelling the old job is enough to stop the earlier collector. A test should check that repeated refreshes leave exactly one active collector and that nothing is submitted after the view is destroyed.